In the two-column news list, the small info label on a card (for example "推荐") sometimes goes missing. Once a reused card has shown an article without a label, it keeps the label hidden even for articles that have one. Labels should show whenever an article has one.

In getView, each column checks infoLabel with TextUtils.isEmpty. When the label is empty, it sets tvinfoLabelleft or tvinfoLabelright to GONE. When the label is present, it only sets the text after stripping commas. Because the view holder is recycled, a label view that was hidden for one article stays GONE when the same holder is later bound to a labelled article. The fix is to set the view back to VISIBLE in the non-empty branch for both the left and the right column. That makes every bind fully decide the label's visibility. I could instead reset visibility once before the check, but setting it in each branch keeps the existing if/else shape.

ItemJiaoyan1Adapter has the same one-sided pattern on mTvinfoLabel and needs the same fix. A test should bind one reused holder to an unlabelled article and then to a labelled one. It should then check that the label is VISIBLE and that its text is "推荐".